Local variable and parameter names in the log export screens don't match what they hold. Examples are `addpumptask` for a folder browser and `load` for a log exporter. The same problem shows up elsewhere, and `MIDlet1.verion` is misspelled. This misleads anyone reading the code. Names should describe their contents, with behaviour unchanged.

In logExportForm's commandAction, the folder-browse branch builds a logSave list and stores it in `addpumptask`. The OK branch builds a logExportUtility and calls it `load`. Both names look carried over from pump-task code and say nothing about the objects. logSave repeats the problem: its constructor parameter is `addpumptask` and its field is `pumptask`, yet both hold the logExportForm whose textField3 receives the chosen folder. I'll name each local after its type, so `logsave` and `logexportutility`, and rename logSave's parameter and field to `logexportform`.

This is a naming cleanup only. The same `this` is still passed and assigned to `parent`, and the export call keeps its arguments: textField1 as the URL, and textField3 followed by textField2 as the target. Other files have the same issue and get the same treatment: `crytical`, `rtfloader`, and `pumtask` in priorityManager. The `MIDlet1.verion` field becomes `version`, which means its declaration and every reference to it have to be updated together, or the build breaks. I should search the project for any remaining uses. A compile plus a quick run of browse, select and export should be enough to confirm nothing changed.